The audio activity's flag for starting the first track once the playlist and service are ready is named `needsPlaylistLoad`, which suggests a loading step rather than automatic playback. The local flag `newPlaylist` actually holds true when the playlist matches the service's. Both names mislead readers. They should describe what the code does, with no change in behavior.

Today, when `needsPlaylistLoad` is set and both `playlist` and `audioService` exist, the activity compares its playlist with the service's via `isSameAs`. It stores the result in `newPlaylist`. If the service is idle, or paused while `newPlaylist` is false, it calls `playTrackAt(0)`, then clears the flag. The flag is also reset to false during state restore, and the service connection class checks it too. So the flag really means "auto-play the first track when ready". `newPlaylist` is true exactly when the playlist is the same, so the condition `!newPlaylist` reads backwards. I'll rename the field to `autoPlay` and the local to `samePlaylist`. I'm renaming rather than inverting the boolean, because inverting would touch the logic and risk a regression.

The field is package-visible and `AudioServiceConnectionAlt` reads and writes it. That class must switch to `autoPlay` in the same step or it won't compile. Sibling activities use their own names for the same pattern (`restoreSelection`, `isLocal`, `currentItemValid`, `canPlay`). Aligning them to `autoPlay`, `samePlaylist` and `showPause` keeps the family consistent. No behavior changes, so a test only needs to confirm that playback still starts at track 0 when idle, or when paused on a different playlist.